On the library settings screen, the drug database item misbehaves in two ways. When a download has already finished, the screen always shows "up to date" on every later opening, even if the backend has since released a newer database. When a download fails because the device is out of storage, the user sees only a generic error. The item should offer a newer database when one exists, and it should report a full storage as its own failure so the user can free space and choose Install again.

Today the WorkManager observer in LibrarySettingsPresenter handles a SUCCEEDED work by clearing pharmaDownloading and calling pharmaViewItem?.showUpToDate() directly. WorkManager replays the last finished work each time the screen opens, so a download from long ago keeps forcing "up to date" and hides any database released since. The fix is to let the update check decide instead. On SUCCEEDED I still clear the flag and then run LibraryUpdateCheckContinuation on the presenter, so the item shows "up to date" when nothing is newer and offers the newer database otherwise. A comment explains the replay, because a later reader could easily put the shortcut back. The CANCELLED branch does not change.

On FAILED, every case currently becomes PharmaFailure.GENERIC. The worker probably writes an error message into its output data. I read it with the shared errorMessage extension and map "insufficient_storage" to PharmaFailure.INSUFFICIENT_SPACE. Everything else stays GENERIC. The worker side that writes this string still needs a look, so I can confirm the exact value matches. The Robolectric activity test should cover the whole path. With ShadowStatFs reporting almost no free space, the install should fail with the storage message and offer Install again. After more space is registered, the install should succeed. When the backend then releases a newer version, reopening the screen should offer and install it.